The pin drop screen styles its up/back arrow differently from the app's other detail screens. It goes through an older toolbar-detail helper that only takes the theme's top colour. The arrow should show and be tinted by the same theme-based path the other screens use, so the screen looks consistent and follows theme changes.

In PinDropActivity.onCreate the toolbar is set as the support action bar and titled from the "label" extra. Two toolbar helpers then run. setToolBarForDetail receives the action bar, the activity and Theme.getInstance(this).getThemeColorTop(). setToolBarBackground then paints the toolbar from the Theme. The up arrow is set up only by that first helper, which is handed a single colour instead of the whole Theme. That probably explains why it drifts from screens using the newer helper.

I'll drop the setToolBarForDetail call and, after the background is set, call displayUpButton(getSupportActionBar(), true, this, Theme.getInstance(this)). Passing the Theme object lets the helper choose the arrow's tint itself. Whether setToolBarForDetail did anything beyond the up button still needs a look, and so do its other callers, to see if it can go later. A test should open the activity with a label and map extras and check that the title is the label and the home-as-up affordance is shown.